The database admin screen still casts values pulled from a record map to String when it builds the table cells and fills the edit field. The maps already yield strings, so the casts are redundant noise. They should go, and display and editing should behave exactly as before.

In DBAdmin, the cell-building loop reads each column value with record.get(key) and casts it to String. The edit dialog does the same with field_name.get(key) before passing it to setText. These casts can only be dropped and still compile if the maps are typed with String values. They probably already are, since the other usages in the class treat them that way, but I still need to check the declarations of record and field_name. Once that holds, the casts do nothing. Dropping them removes clutter and an "unnecessary cast" warning without changing runtime behaviour.

The comment above the loop still holds. A missing column gives null, and null is shown as the text "null". Removing the cast does not change that, because casting null to String never threw anyway. The simpler alternative of calling toString() is wrong here, since it would throw on those nulls. No other files need touching. A quick check should confirm that a record with a missing column still shows "null" in its cell and in the edit field.